The privacy data controller still sends its user-agreement calls through the general cloud init-param config service interface. These are the withdraw-dialog notice fetch, the agreement operate report, and the sign-again check. They belong with the dedicated protocol API service. Point all three requests at that protocol service so the agreement flows live in one place and the general config service no longer has to carry them. The request objects, the response handling and what callers see should stay as they are.

Today three methods in PrivacyDataController build a Retrofit-style service with CloudServiceFactory.create(CloudInitParamConfigMgr::class.java). reqWithdrawDialogInfo calls getUserAgreementNotice with a UserAgreementNoticeReq(1). reportUserAgreementOperate calls userAgreementOperate with a UserAgreementOperateReq. checkSignAgain calls checkSign with a CheckSignReq. Each result is wrapped in CloudAppNetReqProxy.execute and then checked with isSucceed. The need is organisational: these agreement endpoints should come from the protocol service interface, ProtocolApi, and not from the config-manager interface.

I'll swap the import to app.protocol.ProtocolApi and create that service in all three places. On ProtocolApi the notice call is getNotice and the operate call is operate, while checkSign keeps its name. I'm not adding a shim on CloudInitParamConfigMgr that forwards to ProtocolApi, because that would leave the old dependency in this class. I still need to confirm that ProtocolApi's methods take the same request types and return CloudAppBaseResponse<Notice>, CloudAppBaseResponse<OperateResult> and CloudAppBaseResponse<CheckSignAgainData>. I also need to confirm they hit the same endpoint paths. If the paths differ, the server behaviour changes, not just the wiring. I should also check whether anything else still calls the old CloudInitParamConfigMgr methods before anyone thinks of removing them.

The logging, the success and failure branches, and the casting of response.data stay the same. A test should mock ProtocolApi through CloudServiceFactory and assert three things: reqWithdrawDialogInfo passes a request with type 1 to getNotice, reportUserAgreementOperate passes operateType and version to operate, and checkSignAgain passes the version to checkSign. Each should return data on success and the existing fallback on failure.